The new-device-group naming screen is out of step with the rest of the app. Its view model still uses the old names for the view-state progress flag, the device-profile and device-group request fields, and the call that shows the dialog subject. It also writes its state reducers with `it`, which the current `updateState` helper does not provide. The module does not compile. Bring the save flow back in line with the current models, state and helpers, and keep its behaviour unchanged.

`saveGroup` first parses `profileDataJson` with Gson on the caller's thread. It then cancels any earlier `saveJob`, marks the view state as busy and launches on `Dispatchers.IO`. That job creates either a `DeviceProfile` or a `DeviceGroupNew` from the typed name. On a `NetworkException` it clears the busy flag and pushes `DeviceGroupNameScreen` to `dialogs`. Several names in this flow no longer match what they refer to. The state flag is no longer `isCreating`. The request models take `name` and `timeZone`, not `deviceName`, `timezoneId` or `groupName`. The dialog subject is fed through `onNext`, not through `show`.

The reducers in this class use `it.copy(...)`. `updateState` currently takes a `T.() -> T`, and that lambda has no `it`. I am widening the helpers to `T.(T) -> T` and calling them with `onNext { reduce(this) }`. Then both receiver-style reducers (`copy(...)`) and `it`-style reducers work across the RxJava 2 and 3 overloads, and I don't have to rewrite every call site to one style. I'll leave the plain `update` and `onNext` extensions as they are.

This is rename work only, so behaviour must stay the same. Malformed JSON still throws before the flag or the job is touched. The flag is set before launch and cleared only on network failure, because success navigates away. Repeated taps still cancel the previous job. The sibling view models need the same alignment, and the other call sites of these renamed fields probably need a sweep too. A test should check three things. A `NetworkException` resets the busy flag and emits `DeviceGroupNameScreen` on `dialogs`. The created profile or group carries the typed name and the device ids or macs from the parsed profile data. Bad JSON leaves the state untouched.